UtilsTest still uses the unclear names d_2 and i_2 when it checks continuation reuse in Utils.toCancellable. Utils now works with the real kotlinx.coroutines types, so the test has to use the same types. Otherwise it no longer compiles against Utils, and it stays hard to read.

The test builds a dispatched continuation on the unconfined dispatcher around a plain continuation and checks that toCancellable gives back the same cancellable continuation once the first one has been resumed. It also checks that a plain continuation gets a new instance on every call. It uses d_2 and i_2 for those types. Utils.toCancellable now checks for DispatchedContinuation and returns CancellableContinuationImpl, and it calls claimReusableCancellableContinuation and resetStateReusable. The test's declared types therefore have to match.

I'm only swapping the imports and the two local declarations, and keeping the same constructor arguments. The logic and the assertSame/assertNotSame checks stay as they are, because the behavior under test has not changed. The test should still pin down that a plain continuation gets a fresh instance each time, and that the dispatched path reuses its claimed continuation after it is resumed. Other tests that still refer to d_2 or i_2 probably need the same update and still need a look.